The FCM service crashes when a push arrives as a data-only message with no notification block. It fails while logging the title and body and while filling "reserveMsg". Data-only pushes should be handled normally. The notification details should be used only when they are present.

In onMessageReceived, the FCM service logs the data payload and then calls remoteMessage.getNotification().getTitle() and getBody() without checking anything. Later, when the data map is non-empty, it puts getNotification().getBody() into data under "reserveMsg". Firebase returns null from getNotification() for data-only messages, so both call sites throw a NullPointerException. Because the first one sits in the logging step, any data-only push crashes before the data is even processed.

The smallest fix is to guard each of the two uses with a null check on getNotification(). That skips the log line, and leaves "reserveMsg" unset, when there is no notification. I am not adding a fallback value for "reserveMsg". Whatever reads that key later still needs a look to make sure it copes with the key being absent. A test should send a data-only RemoteMessage and confirm it is processed without throwing. A second test should send a message with a notification and confirm "reserveMsg" still holds the body.